The class `ej.y0_2` holds the small screen lambdas, among them kind 18, the do-nothing default for the url navigation callback. Its name says nothing about its purpose, which makes the navigation host and account screen code hard to follow. It should have a descriptive name, with every use updated so behaviour stays exactly the same.

In NavRoutes, when the remembered slot for the navigation callback is still empty, the code creates `new y0_2(18)`, stores it through `composer.i0`, and reuses it afterwards. Per its doc comment, the class is a small bundle of screen lambdas picked by an integer `kind`, and 18 is the no-op default for url navigation. The unclear name `y0_2` is the whole problem. I'm renaming the class to `ScreenLambda` rather than wrapping or aliasing it. An alias would leave two names for one thing. Splitting each kind into its own class would be a much larger change, and would also touch kinds 14 and 15, which the account screen uses as lazy-list keys.

The constructor and the `kind` field stay as they are, so nothing changes at runtime. This file only needs its import and the one instantiation updated. MainActivity and AccountScreenLambda construct the class directly too and need the same edit. Other callers probably exist, so I should search the whole project for `y0_2` before I finish. The real check is a clean compile. A test could confirm that ActivityNavHost still gets a kind 18 instance that does nothing when invoked.